The board adapter imports the selection library's tracker and key provider under cryptic aliases (j0_2, q_2), so its field types and overrides read as meaningless tokens. Readers have to look up the import block to know what they are dealing with. The adapter should refer to these types by their real names, matching the cleanup being done in related files. Behaviour must not change.

Right now BoardAdapter aliases androidx.recyclerview.selection.SelectionTracker as j0_2 and ItemKeyProvider as q_2. The aliases show up in the tracker field, the keyIndexer anonymous object, the return type of getKeyProvider, and the parameter of setSelectionTracker. Nothing about the behaviour depends on the alias. It is only a spelling of the same types, so the fix is to import both classes plainly and use their simple names everywhere the aliases appear. I could rename the aliases to something more descriptive, but there is no name clash that would justify keeping an alias. The neighbouring view holder drops its ItemDetailsLookup alias in the same way, and so do the applock route and the widget binder, so plain imports keep things consistent.

Since getKeyProvider and setSelectionTracker override members of SelectionAdapter, their signatures must still resolve to exactly the same types. Using the real names guarantees that. The Note2-as-Note alias serves a different purpose, so I'll leave it alone. There is no runtime change and nothing new to test. It is enough that the project compiles and the existing selection behaviour, such as getKey returning null out of range, stays as it is.